The transfer implementation class no longer lines up with the code around it. The upload and download queue interfaces now return nullable flows. Signing is an extension on the COS config repository. Download records expose `unionId`. Login handling and the flow factories are no longer coroutine blocks that can be handed straight to a builder. On top of that, removing downloads and pausing downloads dispatch each other's action. The class should build against the current APIs, and each queue call should dispatch the action that matches it, so that pausing never does the work of a removal.

Right now the class hands objects straight to the coroutine builders. `runBlocking(Dispatchers.Default, LoginHandler(this, it))` runs in the login observer, and `withContext(Dispatchers.Default, UploadTaskFlowFn(taskManager))` and the matching `DownloadListFlowFn` call serve the observe methods. That only works while those types are themselves suspend blocks of the builder's type. They have probably stopped being that. I will wrap each call in a lambda: the login handler's work goes through `run()`, and each flow factory is invoked inside the lambda. Dispatchers and blocking behaviour stay the same. Login changes still block the main thread until the handler finishes on Default, which matches the existing comment.

Every queue method other than the getters and observe methods funnels an action through `taskManager.awaitInit(...)`, positionally. `TransmitMaster` already calls `awaitInit { ... }` with a trailing lambda, and the positional action calls in this class need to match that signature. The parameter is named `block`, so I pass each action as `block = ...`. That binds to the right parameter even if something is placed ahead of it. I am not touching which calls sit inside `synchronized(taskManager)`. The removal-all paths stay outside the lock, as they are today.

The interfaces `PhotoTransmitQueue` and `TransmitTaskQueue` now declare `observePhotos()` and `observeTasks()` as returning `Flow<...>?`. The overrides have to widen to nullable to match. `buildUploadKey` follows the same pattern. The signing helper is now `suspend fun CosConfigRepository.generateSign(...)`, which returns `String?`: null when there is no `CosInfo`, and null when pre-signing yields nothing. I drop the `GenerateSignCoroutine` import and call `CosConfigRepository.INSTANCE.generateSign(cosInfo, sign)` inside `runBlocking(Dispatchers.IO)`. The return type becomes `String?` instead of pretending the result is non-null. With a still-valid cached sign, the helper builds its URL from `CosPrefixStore.mediaCosPrefix`. That should keep the documented "pfx/a.jpg?s&x=1" shape. Callers that relied on a non-null key may need a look.

In `downloadPhotos`, the listener map is keyed by the record's union id. The download record's property is now `unionId`, so both the lookup and the store in `weakListeners` move to that name. Behaviour is unchanged: the same listener is registered under every photo's id before the enqueue, and a null listener still adds a reference.

The real behavioural fix is in the download side. `removeDownload` dispatches `RemoveTasksAction` today, and `pauseDownloadPhoto` dispatches `RemoveDownloadsAction`. By name, the removal action belongs to the remove call, and today a pause would run it. I swap them. `removeDownload` gets `RemoveDownloadsAction` and `pauseDownloadPhoto` gets `RemoveTasksAction`. The name `RemoveTasksAction` is unclear for a pause, so I need to confirm it only stops tasks and does not delete them. `pauseAllDownloadingPhotos` still dispatches `SyncTaskNamesAction`. That also looks worth checking against its intent, but I am leaving it out of this step.

Tests should pin down the following. `removeDownload` and `pauseDownloadPhoto` must each dispatch the action their name implies. A paused download must remain in `downloadTaskList()` afterwards, and a removed one must be gone. `buildUploadKey(null, ...)` returns null. A future-expiring cached sign yields prefix + path + "?" + sign + query. Listeners registered through `downloadPhotos` are found under each photo's `unionId`. `observePhotos` and `observeTasks` should still return flows once the manager has initialised.